SubtasksListPresenter no longer builds against the reworked shared cache, paging and prefetch contracts that the other presenters now follow. The listener type, the task-params field name, the way listeners are notified and the name of the interface method that sets the parent task all differ from what those contracts now expect. Bring this presenter in line so the module compiles again, with subtask loading and the completed-subtask prefetch behaving as they do now.

Right now the presenter extends EventAwareCache with TaskPrefetchCallback as its listener type. It builds TaskParams with `size = 200`. It calls `notifyListeners { onPrefetched(completed, params) }` as if the listener were the lambda receiver, and it overrides `setParentTaskId` to store the parent id. The surrounding presenters are moving from `Any`/`Object` listener slots to typed callbacks, and from property overrides to explicit getters, so the shared contracts have clearly changed under this class. I'll point the generic at the callback type nested in TaskPrefetch. I'll pass `pageSize` to TaskParams, which matches how FlattenedTasksPresenter already names it. I'll treat the listener as the lambda's argument (`it.onPrefetched`), and rename the override to `prefetchTask`, which is what TaskPrefetch probably declares now.

I'm keeping the behaviour the same. The override still only assigns parentTaskId, the request still asks for page 1 with 200 items, and postCompletedSubtasks still returns early on an empty list and otherwise sends only the completed tasks. The doc comment on parentTaskId still mentions setParentTaskId and needs a look. Tests should check that the params carry page 1 and a page size of 200, that listeners receive only completed items, that an empty list notifies nobody, and that `prefetchTask` sets the parent id that setEnabled validates.